The codebase is hard to read because of unclear naming. Some files import the prefs helper under an alias, so the same store is called CacheStore in one place and PrefsHelper in another. Local variables in the App class's process-name lookup have meaningless names like ret1, ret and startChar. The agreement screen has misspelled fields and a WebView held in a variable named as if it were a TextView. I want these names made consistent and descriptive, with no change in behaviour, so the code is easier to read and search.

In App, PrefsHelper is imported under the alias CacheStore, and initSDK stores the channel through CacheStore.put("cpt_chl", ...). The agreement dialog uses the same alias, while the agreement activity calls PrefsHelper directly. So a search for PrefsHelper misses some callers. I'm dropping the alias and calling PrefsHelper by its real name everywhere. This is a rename only. I'm not adding a wrapper type, because the alias gives no separate abstraction, just a second name. Each file that uses the alias also needs every call site updated, or it won't compile.

getProcessName reads the first line of /proc/self/cmdline and trims characters at or below ' ' from both ends. The names hide this: ret1, startChar, ret. I'm renaming them to cmdline, blank and trimmed. The trimFront/trimBack state machine using trimStrings stays as it is, and so do the start/end bounds and the subSequence(start, end + 1) call. Replacing the loop with a library trim could treat some characters differently, so I'm not doing that in a rename-only change. It can come later with its own test. The exception path is also untouched.

In AgreementActivity I'm fixing webClien and webChomrClient, and renaming tvWebContent to webView. Those fields are public vals, so any outside references probably need a look. As for testing: there's nothing new to pin down. A build, plus maybe a unit check that the trimming still returns the same process name for padded input, is enough.